The house detail screen has several footer and dynamic-list glitches. When the bus lookup result comes back, it shows or hides the subway row instead of the bus row. The "赞" label on dynamic items picks between the plain text and a count based on the wrong list, so it can show the wrong thing or fail when supports are missing. After a reset, the newest-dynamics data lingers. The dynamics tab also chooses its footer from the comment tab's state. Each part of the page should reflect its own data.

Right now the footer setup binds busResultLayout by looking up R.id.subway_layout. That means handleMessage for code 2, which hides or shows busResultLayout, actually toggles the subway row. The bus row is never affected, and the subway row's visibility gets overwritten by the bus lookup. The fix is to bind it to R.id.bus_layout and correct the comment to say it is the same view as busLayout. I still need to check that bus_layout exists in the footer layout and wraps bus_result. I should also look at whether anything else depends on the current aliasing, since the subway row may now need its own visibility handling.

In the dynamic item rendering, the support label checks info.getDynamicComments() for null but then reads info.getDynamicSupports(). If comments are non-null while supports are null, the else branch dereferences a null supports list. If supports exist but comments are null, it shows plain "赞" and hides the count. The null check has to be on getDynamicSupports(), and the comment describing it should change to match.

The reset block clears dynamicList, forumList and userList and sets previousFooter back to 16, but it leaves dynamicNewestList set. The footer branch later checks dynamicNewestList != null, so stale data from the previous load would drive footer choices after a reset. I'll null it alongside the others.

That footer branch compares commentTab against 16, 1 and 0 to pick currentFooter. It sits under the dynamicNewestList check, so it is meant to follow the dynamics tab state. Using commentTab couples it to an unrelated tab. I'll switch it to dynamicTab, which probably uses the same value scheme, and I need to confirm that dynamicTab is set with those values.

Tests should cover the following. A code 2 message toggles only the bus row. The support label stays correct whenever exactly one of the comments and supports lists is null. After a reset, the footer starts from 16 with no stale newest-dynamics data. The footer selection changes with dynamicTab while commentTab stays fixed.